The web database factory reads its Firebase app id, API key and web database URL from the old standalone constant holders. AppConstants now exposes web-specific Firebase settings. The "db_web" app should be configured from those values, consistent with the chat factory.

Today the web factory builds its FirebaseOptions from AppConstants.firebaseApplicationId, firebaseApiKey and webDatabaseUrl, each read through getValue(). The chat factory is moving to the AppConstants singleton, reached through INSTANCE. It uses getWebFirebaseAppId and getWebFirebaseApiKey, plus its own getChatFirebaseDbUrl. The comment here says the web app shares the app id and key with chat and only the database URL differs. So I take the same app id and key getters and swap only the URL for getWebFirebaseDbUrl. That keeps the two factories aligned.

I considered keeping the old holders. The chat factory no longer reads them, though, and the two apps could drift apart. The "db_web" name and the once-per-process rule stay as they are. Any other readers of the old fields probably still need a look before those fields go. A test should check that the built options carry the web URL, not the chat one, and the shared id and key.